The content model's accessors carry an unclear "2" suffix (getId2, getUrl2, getTitle2, getOption2, getReferer2, and the matching setters), and this spreads awkward names through the player, the load manager and the tests. Rename them to the plain getId, getUrl, getTitle, getOption and getReferer forms so call sites read naturally. Nothing about playback or test outcomes should change.

ContentInfo currently exposes suffixed accessors such as getId2, getUrl2, setUrl2, setTitle2, getOption2 and getReferer2. Callers use them everywhere. ActivityVideoPlayer reports playing ratio status with getId2 and getUrl2 and stores total time by getId2. ActivityLoadManager swaps in the SD URL and title through setUrl2 and setTitle2 after checking getOption2. The player tests use getUrl2 to register stream length and to launch the player, and getId2 to assert which content is current. The suffix carries no meaning that I can find at these call sites, so I am treating this as a pure rename of ContentInfo's accessors.

In this test class, the playlist-advance assertion that "c2" becomes current has to use getId. The mobile-data test has to use getUrl for both PlayerRig.length and launchPlayer. The same edit is needed in PlayerSettingsTest, PlayerPlaybackTest, ActivityLoadManager and ActivityVideoPlayer, and probably in other callers that I still need to check. I need to confirm no subclass or reflection-based code depends on the old names. There are no new behaviours to test. The existing tests, unchanged apart from the names, should keep passing and are enough to show the rename is behaviour-neutral.